After the compass has turned many times in one direction, the displayed heading and the cardinal direction label go wrong. The heading should always show a value between 0 and 360 and pick the right label, however far the needle has spun.

In updateHeading, azimuth piles up smoothed steps without ever being wrapped. Only the shortest-way difference is corrected, and a single add or subtract of 360 does that. Then display is worked out as (azimuth + 360) % 360. The old comment admits this only holds while azimuth stays above -360. Once the user turns anticlockwise past a full turn, display goes negative and the direction mapping gets a value outside its expected range. When azimuth has drifted several turns away from a target, a single add or subtract of 360 also leaves diff outside ±180, so the smoothing goes the long way round.

I could wrap azimuth itself after each step. But keeping it unbounded is what lets the low-pass filter move smoothly across 0, which the rotating needle probably relies on. So I fold only where the value is read. I turn the diff corrections into while loops so any multiple of 360 is taken out. I normalise display with (azimuth % 360 + 360) % 360, because Kotlin's % keeps the sign of the dividend. A test should pin down display and the label for azimuth far below -360 and far above 360, for example after many full turns. It should also check that diff ends up within ±180 when azimuth is several turns away from the target.